The login screen pulls its button contents (back icon, login label, privacy policy and terms of service links) from a singletons holder whose entries have meaningless numeric names like lambda726523248. Nobody can tell which label is which without opening each one. These slots need descriptive names so the screen reads clearly and is safe to edit.

The LoginView composable passes four fixed slot lambdas from ComposableSingletonsLoginViewKt as button content. These are the back Button's icon, the green login button's "登录" text, and the two TextButtons for "隐私政策" and "服务条款" on either side of "和". Each field is named after a number, for example lambdaMinus1931503364, and only a short Chinese comment next to the definition says what it holds. Reading LoginView gives no clue which slot renders what. Mixing two of them up would put the wrong label on a button and still compile, because every field has the same @Composable RowScope.() -> Unit type.

I rename the fields to backIcon, loginLabel, privacyPolicyLabel and termsOfServiceLabel and update the four call sites to match. I keep the singleton object and its shared instances as they are, so recomposition behaviour stays the same. The same cleanup applies to the NavPanel and HomeView singletons, and HomeView's getter functions need to be renamed along with their fields. I still need to search the project for any remaining references to the old numeric names. A quick check that each button shows its expected text or icon would guard against a swapped reference.